On a freshly created database the first user, ADMIN, can log in but has no rights. Rights are looked up through the user's group, and ADMIN is created without one, so nothing can be done until someone fixes it by hand in the database. ADMIN should start in a group that holds every function right with changes allowed. Separately, the database only stores a schema hash, so nothing records which program version last brought the tables up to date. That version should be stored with the schema information and be readable from code.

Right now the update routine runs `DatabaseManipulator.updateTables` and then `legeErsteDatenAn`. It then deletes the `DATENBANK_SCHEMA` row from the system parameters and saves a new one with the current schema string, all in one transaction. `legeErsteDatenAn` does nothing if a Mandant already exists. Otherwise it creates a Mandant and a Mitarbeiter ADMIN whose password hash is built from ADMIN, and saves only that employee. It never sets a Benutzergruppe. `UserRightsHandler.load` returns an empty handler when the employee has no group, so the admin of a new installation ends up with no rights at all.

For the rights, I give ADMIN a fixed group id of 1 and save it in the same batch as one `FunktionsRecht` per `StatPflegeRechte` value. Each right gets that group id, the enum name as the right, and manipulation allowed. `UserRightsHandler.load` matches rows back to the enum by `name()`, so storing `lRecht.name()` fits what it expects. Looping over `values()` means rights added to the enum later are covered at creation time. This only affects brand-new databases, because the early return on existing Mandanten stays as it is. I still need to check whether group id 1 requires a row in a group table, for example because of a foreign key on the group id column. If it does, that row has to be created too, or the save will fail.

For the version, I store a second system parameter next to the schema one, holding `Version.CURRENT_DAN_VERSION.getDatabaseTag()`. I save it in the same transaction, so schema and version are always replaced together. A separate transaction could leave them out of step. I could add another helper shaped like `getWhereSchema` for the new name, but it is simpler to generalise it into a helper that takes the parameter name and have `getWhereSchema` call it.

The generalised clause wraps its condition in parentheses. This matters because the delete now combines the two conditions with OR. Without parentheses, AND binding tighter than OR would still work here, but any caller that adds more conditions could get the grouping wrong. With parentheses each condition is self-contained. Both rows keep the condition that the Mandant id is null, so parameters specific to one Mandant are never touched.

For reading, a new public method selects the value column for the version parameter and converts it with `UtilTypAdapter.getInstance(Version.class, …)`. The `false` argument to `lies` probably means a missing row is allowed. That matters for databases updated before this change, which have no version row, and the method should then return null. I need to confirm that `lies` returns null in that case and does not throw, and that `UtilTypAdapter` accepts a null string. I also need to confirm that the string from `getDatabaseTag()` parses back into an equal `Version`, or the round trip breaks.

Tests should cover these points. After creating a database from scratch, loading the rights for ADMIN should give an entry for every `StatPflegeRechte` value, each with `isManipulErlaubt()` true. After an update, `getDatabaseVersion` should return the current version. Running the update twice should leave exactly one schema row and one version row, without Mandant. On a database with no version row, the read should return null.